Whenever a sound resource fails to load, SoundPlayer's createPlayer prints a stack trace to the console and then rethrows the same exception. The method already declares that it throws, so callers get the error anyway. The wanted outcome is that the exception simply propagates, with no console noise and no duplicate stack traces.

Right now createPlayer starts `player` as null and wraps everything in a try block: it calls Manager.createPlayer on the resource stream with "audio/x-wav", sets the loop count to -1 when `cycled` is true, then calls realize and prefetch. The catch block does nothing except printStackTrace and `throw e`. Because the signature already says `throws Exception`, that wrapper adds no handling. It only writes the trace out, and a caller that logs the exception as well ends up printing the trace twice.

I'll drop the try/catch and assign `player` straight from Manager.createPlayer, so it no longer needs to start as null. Calls and order stay as they are, and so does the returned player. The same exception still reaches the caller because the catch only rethrew it. What goes away is the console output. A test should check that a missing resource or a failing realize or prefetch still makes createPlayer throw, and that a looping player still gets -1 as its loop count.